The phone test suite repeats the same two-step idiom everywhere: press a key, then wait for the screen transition it starts. This happens across the scores, saved game, play, exit and menu tests and in the test harness's own new-game setup. Readers have to parse the pair each time, and a forgotten wait could silently leave a test asserting mid-transition. I want one clear way to express "press and wait for the screen to settle."

Today every test that moves between screens calls Phone.press with a key and then Phone.settle, which ticks until the transition in progress ends. In ScoresTest this happens for FIRE in the name-entry setup and three times for SOFT_RIGHT in the score-code test. The same pair appears in SavedGameTest, PlayTest, ExitTest, MenuTest and inside Phone.play. Nothing is wrong with the behaviour. The duplication is the problem: the pair is the real unit of intent, and splitting it invites a test that presses without settling and then asserts on a state mid-transition. I'll add a small helper to Phone, pressAndSettle(int key), that calls press(key) and then settle().

Wrapping settle into press itself would be wrong. Some tests deliberately press without settling, such as MenuTest pressing DOWN to check that the credits don't scroll, and the ScoresTest comment notes that steps act on every other tick, so timing-sensitive presses must stay raw. Only exact press-then-settle pairs get replaced, and everything else is left alone. No new test is needed. The existing assertions on GameCanvas.state after each transition (400, 401, 200, 10 and so on) must still pass unchanged, which shows the refactor keeps the same behaviour.